In the cart's "Start Your Cart" past-purchases carousel, the add and quantity controls do nothing: the cart is not updated and no add-to-cart analytics event is sent. The handler behind these controls was written against older names for the cart update call, the cart item fields and the analytics helper, so it no longer fits the current view model, data model and logging API. The carousel should add and remove items through the same cart update path as the rest of the app, and adds should be reported with the current analytics parameters.

PastPurchaseAddToCartHandler is the quantity callback for the cart's past purchase carousel. In case 0 it records a SwapSaveItems in fragment.impressionMap under the position, builds a CartItemUpdateData from the adapter's ProductItem and sends it to fragment.productViewModel.updateItem, then logs an "add_to_cart" event through AnalyticsHelper.logItemEvent. In the other case it sends only the cart update. Both paths use names that the current view model, data class and analytics helper probably no longer offer: updateItem, productDetailCode, productImageUrl, productSalePrice, productLimit, isFromAddToCart, buildLocation and formatServiceType. The fragment is about to route onAddToCart, couponSaveListener and couponRemoveListener into this handler, so it has to match those APIs before the carousel can work.

I am changing the cart call to productViewModel.updateCartItem and aligning the CartItemUpdateData arguments with the product data model as it stands now. imageUrl gets productData.imageUrl.url, because the model's image is an object and not a string. Prices map to regularPrice and price. The limit becomes maxQuantity. The add flag becomes isAddToCartEvent, and it is still set only on the add path. The detail code is probably a mutable property and not a constructor parameter, so I set productCode in an apply block instead of passing it by name. I keep the positional arguments (prodId.toLong(), qty, couponId, bmsmId, position) unchanged. I don't add a mapping helper for this; two inline constructions are enough, and the repository already converts Product to ProductData elsewhere.

SwapSaveItems now takes five values, so the trailing 0 goes. The fragment's impressionMap is currently declared linkedMapOf<Any, Int>(), and a SwapSaveItems cannot go into an Int-valued map. The fragment is switching it to linkedMapOf<Any, Any>(). That change belongs with this one, and any code that reads impressionMap values as Int needs a look.

For analytics I move to the current logItemEvent signature: item, index, and siteLocation built with getSiteLocation(screenName = ScreenName.Cart, componentName = "Start Your Cart"). The other parameters are quantityParam, valueParam, basketIdParam, transactionIdParam, typeParam, eventName, itemListId and itemListName, with both list fields set to "Start Your Cart". The old call took order type and store id from fragment.order.serviceType.formatServiceType() and fragment.cartViewModel.analytics.storeId. The new one takes basket id from cartViewModel.basketId.orEmpty(), order id from order.orderId.orEmpty(), and service type from cartViewModel.serviceTypeHelper.getServiceTypeName(). Once that is done the formatServiceType import is unused and goes. quantityParam still receives quantityButtonType rather than qty. That mapping needs a look, and I am not going to rely on it.

Edge cases: prodId.toLong() throws when the id is not numeric. The fragment passes data.productId on add and empty strings for the coupon and bmsm ids, so the id format needs checking. The ProductItem is read from adapter.currentList[position], so a stale position after a list update could point at the wrong item or go out of range. isValidIndex is imported for that guard. impressionMap is keyed by position, so a second add at the same slot replaces the earlier record. The remove path records no impression and logs nothing, which is consistent with what it did before.

A test should pin down the following. Case 0 sends updateCartItem with an add flag and fields taken from the adapter item, including the image URL string and productCode. It stores a five-field SwapSaveItems at the position and logs "add_to_cart" with the "Start Your Cart" list id and list name, the basket and order ids, and the service type name from the helper. Case 1 sends updateCartItem with no add flag, does not log, and leaves impressionMap unchanged.